If a member picks a pre-order date at checkout and leaves checkout before that date's times come back, the late reply still runs against the departed screen. It should be ignored quietly, so the member is left on the menu with the checkout button visible.

Picking a date in FNBCheckoutFragment fires an async call for that date's pre-order times. The onResponse callback stores the body in mPreOrderTimes and calls setupPreOrderTimes. onFailure calls Common.showAlertDialog with getContext() and several getString calls. None of this checks whether the fragment is still attached. Once the member has backed out, getString on a detached fragment probably throws, and the other branches touch views that no longer matter. Cancelling the Call in a lifecycle method would also work, but a guard stays local. So both callbacks return early when getContext() is null, before doing any work.

The test turns on pre-orders for the first menu and adds an item to the cart. It opens checkout and, while holding the server lock, taps the second date and presses back. It waits for the request to land, then checks that the fragment container is empty and that the checkout button is VISIBLE.